Two fixes are needed in ValueHolder. When a gradient `<item>` tag is missing its required attributes, the parser throws without releasing its styled-attribute array, so it leaks. Separately, the bulk put copies map entries even when its enclosing guard does not apply. Both should behave correctly.

In the color-list parsing loop, each `<item>` gets a TypedArray `a`. If both the color and offset are present, they go into `colorList` and `offsetList`. Otherwise the code throws an XmlPullParserException, and `a` is never recycled on that path. I'll call `a.recycle()` just before the throw. I'm not moving this into a finally, because the normal path probably already recycles after reading, and a finally could recycle it twice. I still need to confirm how the success path handles `a`. A test should feed an `<item>` with no color attribute and check that the exception message still appears.

In the bulk-insert method, the loop that casts each element of `m` to Map.Entry and calls `putValidated` sits after the closing brace of the block that resizes `table` into `value`. So it runs whether or not that block's condition held. The copy belongs to that branch, so I'll move the closing brace below the loop. I need to check what the method should do when the condition is false, so callers don't lose entries they relied on. A test should cover both branches.